ApartmentSelectingView keeps collecting its view model's state after it is detached from the window, as long as its lifecycle owner is still started. If setupViewModel runs again, for example on re-attach, a second collector starts beside the first, so state is applied twice and the change and error callbacks fire more than once. The view should stop collecting when detached and never have more than one collector running.

Right now setupViewModel launches a coroutine in lifecycleOwner.lifecycleScope, and inside it repeatOnLifecycle(STARTED) collects state. That coroutine is tied only to the owner's lifecycle, not to the view, and its Job is thrown away. When the view is detached while the owner is still started, for example removed from a container or recycled, collection keeps running. It still drives a view that is off screen and still invokes onChangeApartmentCallback and onErrorCallback. Each further call to setupViewModel adds another collector, so callbacks multiply. I can't cancel lifecycleScope itself because it belongs to the owner. So I keep the launched Job in a field, cancel it in onDetachedFromWindow before calling super, and cancel any previous job before launching a new one. I could instead pick findViewTreeLifecycleOwner or a scope bound to the view, but that changes how the owner is found, and that is more than this fix needs.

Edge cases: when there is no owner, setup returns early, collectJob stays null, and detaching does nothing harmful. After a detach, collection only comes back if setupViewModel runs again. I still need to check where it is called, probably from onAttachedToWindow given the surrounding code. A test should attach, detach and re-attach the view and check that each state emission fires the callbacks exactly once, and that nothing fires while the view is detached.